The MAX banner listener still calls the old callback and DTO API. It uses onAdHidden() on the show callback, onAdFailedToLoad() with no arguments, and setLoaded(false) on the loaded-ads DTO, so it is out of step with the renamed listener interfaces and the DTO that the other ad listeners now use. It needs to match them so the banner code builds and reports events the same way as the rest of the SDK.

Right now onAdHidden in BannerAdListener forwards to showCallback?.onAdHidden(), and onAdLoadFailed calls loadedAdsDto.setLoaded(false) and then failCallback?.onAdFailedToLoad() with no arguments. The sibling listeners (AdMob, GAM, MAX native) have moved to onAdClosed(false) for hide/close events. BaseLoadedAdsDto is no longer generic, and its loaded state looks like a plain isLoaded property. BannerAdsMax already builds this listener with the named parameters showCallback, adRef, loadedAdsDto, failCallback, loadStartTime and adDetail. What is left is to make these two call sites match the new signatures.

I map the hide event to onAdClosed(false), the same as the other listeners. I set isLoaded = false rather than keeping the setter. The failure callback now takes a boolean, and I pass false, probably the same flag the other listeners use. The rest of the method stays put: the debug logs, the destroy calls (the one in onAdHidden is wrapped in try), and the tracking log. A test should check that hiding calls onAdClosed(false) once and still destroys the view. It should also check that a load failure sets isLoaded to false before calling onAdFailedToLoad(false).